Several search-related classes use throwaway parameter names such as `i`, `b`, `s` and `sFI`. The key handler in the toolbar search view takes its key code as `i`. That makes the code harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In ToolbarSearchView, `onKeyAction(View, int i, KeyEvent)` acts only on an ACTION_DOWN event whose `i` equals KEYCODE_ENTER. On that event it calls `listener.onEmptySearch()` or `listener.onSearch(...)`, depending on whether the text field is empty. The `i` is the key code, but nothing in the name says so. The comparison would read more clearly as `keyCode == KeyEvent.KEYCODE_ENTER`. I am only renaming the parameter and its one use. The ACTION_DOWN check, the empty-text branch and the listener calls stay exactly as they are.

The same cleanup applies in the related search classes, using the names the Android APIs use. That means `flags` in `writeToParcel`, `position` and `viewType` in the adapter callbacks, and `positive` and `progress` in `onTransitionTrigger`. It also means `visible`, `hidden`, `value` and `filterInfo` for the local helpers and the constructor. Every reference in each method body has to be updated, including the one captured inside the `post` lambda. These are parameter names only, so callers and overrides are unaffected. The existing tests of Enter-key search and parceling should pass unchanged, and no new test is needed.